When a driver finishes a trip and the customer signs on the signature pad, the real signature never reaches the booking on the server. A real pad produces a PNG that is larger than the 64 KB a socket.io server accepts by default, so the upload is lost. The test passes only because it feeds a tiny fake base64 string and never draws on the pad. The signature the customer actually draws should be saved on the booking in full, and the test should prove that with a real drawing.

Today the trip-summary test taps tvSignature, checks that SignatureActivity is started for a result, and then hands back a made-up Intent whose "base64" extra is a short PNG header string. Then it waits for the booking's "signature" field to equal that string. A payload that small always gets through, so the test hides the real problem. A drawn signature is probably a 300x200 PNG, which is over the 64 KB default message limit on the socket.io side, and it probably gets cut off or dropped on its way to the backend.

I want the test to use the real pad. It should build SignatureActivity from the intent that was started, and get the drawing view as the first child of flPad. Because Robolectric does no real layout, it should lay that view out at 300x200 and send a down and a move touch so the PNG has content. Then it taps btnDone and passes the activity's own result intent back to the bookings screen. The assertion compares the stored signature with whatever base64 the pad produced, not a fixed value, so the size and content come from the real encoder. The Intent import is no longer needed. MotionEvent, SystemClock and FrameLayout are needed now.

The real fix is outside this test. The transport should carry large payloads, for example by raising the server's buffer limit or by moving the signature to a REST post, and I still need to check which path the app uses. The location tracking test gets stricter at the same time: eight fixes in a row must each arrive. That guards the socket and REST changes against losing messages.